The JVM converters for the protobuf query messages no longer compile against the current protobuf-converter library. They still mark `descriptor` and `parser` as `override`, and those properties appear to be gone from `ProtobufTypeMapper`. The converters need to build again while keeping their behaviour.

Every converter, including `QueryScriptABIResponseJvmConverter`, declares `descriptor`, `parser` and `default` as overrides of `ProtobufTypeMapper`. Each one takes its value straight from the generated `QueryOuterClass` message: `getDescriptor()`, `parser()` and `getDefaultInstance()`. The same edit is needed in VMEvent, the table, params and legacy-view converters, and more beyond those. That makes it likely the mapper interface itself has dropped `descriptor` and `parser` and now asks only for `default`. I still need to check the library version to confirm this. Once the interface member is gone, `override` is a compile error.

One option is to delete the two properties. Instead I keep them as plain public vals, because callers may read `descriptor` or `parser` directly. Keeping them only drops `override`, so their values do not change. `default` keeps `override`. A compile check is the main test. A round-trip convert test on this converter would confirm the conversion still works.